The tutorial guide is driven by bare integers such as 1, 4, 10 and 11. They are scattered across the toolbar, shape bar, text bar, drawing view, activity and settings code. Nothing ties the number 4 in the shape bar to the "add text" step or 10 to the line-ending step, except comments that may drift. Renumbering or inserting a step means hunting down every literal by hand, and a typo silently breaks the tutorial flow. I want every guide step named at one central place and referred to by that name everywhere. The tutorial should behave exactly as it does today.

Right now the shape bar calls guide.confirmStep(4) after a text box is set up. It shows step 4 on mTextBtn after a 500 ms delay if that step is not yet done. guideStep10 shows step 10 on mEndingStartBtn once 4 is done and 10 is not. Both line-ending handlers confirm 10 and then show 11 if it is still pending. The activity, toolbar, text bar and drawing view do the same with 1 through 12. Settings uses 0 as the stored default for the guide step. Every reader has to know the numbering by heart, and the comments such as "step 10" are the only documentation.

I want named constants on Guide, STEP_01 through STEP_12, plus STEP_NONE for the "nothing done yet" default in Settings. Every call site will use those constants. An enum is the more obvious choice, but isStepDone, show, confirmStep and setGuideStep all take int, and the step is persisted as an int in preferences. Int constants keep the stored value and every signature the same. That avoids a migration for users partway through the tutorial.

The values must match the current numbers exactly: STEP_NONE equals 0 and STEP_NN equals NN. Otherwise saved progress and any ordering comparison inside Guide would shift. I still need to check how Guide interprets the stored step, whether as a counter or a bitmask. I also need to check that no other file passes a literal, and whether Guide's own internals and resource lookups should switch to the constants too. The edit is mechanical, so anchors, delays and the true/false flags passed to show stay untouched. A test should assert the constant values and confirm that a fresh Settings reports STEP_NONE. A walkthrough of the tutorial should still advance through steps 1 to 12 in the same order.